The notice tests do not check what happens when a teacher opens an older received notice. Opening it should show the "内容详情" header and the notice title, mark the notice as read on the server, and load its attached pictures into the gallery. Without a test, regressions in this path go unnoticed.

The existing tests in NoticeTest check the add-notice screen, such as the expired-login toast, but nothing opens NoticeDetailsActivity directly for a notice that is already in the receiveNotices table. I want one regression test for that path. It logs in as tea1, takes the third receiveNotices entry, and adds one saved picture to its images array so the gallery has data to load. It then launches the details activity with id "3" and title "运动会报名".

After settle(), the test should check three things. The visible texts include both "内容详情" and the title. The server record's state is now "1", which probably means read. The Gallery at notice_icon_gallery has exactly one item in its adapter. I am assuming index 2 in the table corresponds to id "3"; I still need to confirm that in the seed data. This is a test-only change, so no production code changes.